The Kotlin compiler warns about redundant casts in several places: a chart casting its data to CandleData right after assigning it, an activity casting itself to Activity, and a Bluetooth band class casting SmallBLEMessage-built values to Message. Clean these up so the build is quieter, without changing behaviour.

In CandleMedicationChart, `data` is assigned a fresh `CandleData(...)` and then read twice through `(data as CandleData)`: once for `entryCount` into `dataCount`, and once for `yMax` in the `moveViewTo` call. In a CandleStickChart subclass `data` is probably already typed as CandleData, so the casts add nothing and trigger "no cast needed" warnings. I'll drop them and read `data.entryCount` and `data.yMax` directly. While I'm there, the stray semicolon on the `dataCount` line stays as it is. The `dataCount > 0` guard, with its `-24f` fallback, stays as it is.

The same kind of cleanup applies elsewhere. In BandWifiMainActivity, `startActivityForResult` can be called without `(this as Activity)`. In BandVersion20, the `as Message` casts can go, and then the `Message` import becomes unused and must be removed. Behaviour doesn't change, so the checks that matter are a clean compile with the warnings gone and the chart still opening scrolled to the right end.